The curriculum chooser fragment calls its helpers through short letter-named methods: holder.n, holder.m, holder.j, holder.i, broccoli.b, DensityUtils.b, ImageLoader.e().d, EventBus.c() and JsonUtil.b. These names are unclear and do not line up with the descriptive methods the helper classes are meant to offer. The same letter even means different things in sibling fragments. The screen should use the readable, real API names so that it builds and can be maintained. Showing, selecting, expanding and returning a curriculum must keep behaving exactly as it does now.

The fragment builds its list with a BroccoliRecyclerAdapter over Curriculum. In onBindBroccoli it hides show_more_image and etv_lead, shows etv_lead2, and registers gradient placeholders. Two of those placeholders get a radius of 15 converted through a density helper, and the rest use 5. In onBindData it shows the real views and fills in the name, the description and the lesson time. It loads the curriculum image and swaps the check drawable between home_select_yellow and home_select. It also wires three click targets: the row, the lead text, and the show_more arrow. In onClick it posts againChangeCurriculum on the event bus, puts the chosen curriculum into the result intent as JSON, and pops back. All of this goes through single-letter method names whose meaning can only be guessed from the arguments.

Those names are the problem. holder.n takes a view id and a visibility constant, so it is the visibility setter. holder.m takes text, holder.j takes a drawable resource, and holder.i takes a listener. Letters carry no meaning across files, though. In CommonCurriculumFragment, holder.i is the visibility call and holder.b is the click call, while here holder.i is the click call. That alone shows the letters do not map onto one stable SmartViewHolder API. Probably they do not resolve against it at all. EventBus.c() and JsonUtil.b() are the same case; the usual entry points are EventBus.getDefault() and a toJson-style serializer.

I will replace each call with the descriptive method it clearly stands for. The vocabulary comes from what the sibling fragments are moving to, so every screen uses the same words: visible, text, image, click, addPlaceholders, dp2px, ImageLoader.get().loadImage, EventBus.getDefault and JsonUtil.toJson. I considered wrapping the letter calls in local helper methods, but that keeps the unclear names alive and adds a layer for no gain. A plain rename inside the call sites is the smallest change that reads correctly.

Behaviour must not move. Arguments stay exactly as they are: the view ids, the View.GONE and View.VISIBLE constants, the 15 and 5 radii, the drawable choice driven by model.getChoose(), and the DiskCacheStrategyEnum.AUTOMATIC strategy with a null listener. The click bodies stay the same. The row and etv_lead both call chooesCurriculum(model) and then notifyDataSetChanged. The show_more arrow still checks whether its tag equals "top", so an untagged arrow still goes to the other branch on the first tap. Unlike the common fragment, this one redraws unconditionally, and I am not touching that. In onClick, the null guard on chooesCurriculum, the "Curriculum" extra key, REQUEST_CODE and the popToBack order are all unchanged.

The same cleanup has to reach the other screens that use these helpers, or the project stays half on one naming and half on the other. The related changes cover CommonCurriculumFragment, TeacherManageListFragment and ListFragment. The common fragment also needs its @BindView annotations to name their view ids. Anything else that still calls the letter methods needs a look too. I should also confirm that SmartViewHolder, Broccoli, DensityUtils, ImageLoader and JsonUtil really expose these names with matching signatures, especially dp2px taking a context and a number.

For checking, the fragment has to compile first. On screen, the placeholder state should show etv_lead2 and hide the arrow and etv_lead. Bound rows should show the name, the description, the lesson time and the right check drawable. Tapping a row or its description should select it and refresh every check mark. Tapping the arrow repeatedly should alternate its tag between top and down. Confirming should deliver a result whose "Curriculum" extra deserializes back to the chosen curriculum, and should fire the curriculum-change event.